TItem now lives in the event base package, and AtlasException's constructors are being extended alongside the new alert/event work. The SOA item registration bean must keep compiling against both. Its update paths must still fault with ATL05002E, without substitution values, when an update returns no item.

Today the bean imports TItem from com.ibm.atlas.adminobjects. Both update paths call updateTitem, and the second one passes a null first argument. When the result is null, each path throws new AtlasException(MessageCode.ATL05002E, null). With TItem moving to com.ibm.atlas.event.base, the old import no longer resolves, so I point it at the new package. The fields the bean reads, getItemId and getCredat, probably stay as they are, but I still need to check that.

The null argument is the subtler part. It compiles only while one two-argument constructor that can take it is more specific than every other that can. If AtlasException gains another two-argument overload, probably one taking a Throwable cause, a bare null becomes ambiguous. Casting it to (Object[]) null keeps the current meaning: a message code with no substitution values. The alternative, passing an empty array, would change what reaches the message formatter. Other callers passing a bare null probably need the same cast. A test should check that a null update result still raises ATL05002E and that a non-null result still yields the item id and its credat timestamp.